The logging classes are named `Logger2` in three places: the SDK utility, the image module's internal logger, and the list widgets' debug log. The "2" suffix says nothing and makes call sites read oddly. Rename them to plain `Logger` everywhere, in every package, with no change to what gets logged or when.

In this class, `TaskLoaderBase` imports `com.norlelor.imageprovider.internal.Logger2` and calls `debug` and `warn` on it. It does so in `createExecutor` when building or resizing the pool, and from the thread's `run` override when reporting thread priority. The internal class extends `com.norlelor.sdk.util.Logger2`, and a separate list-widget logger uses the same name. The suffix carries no meaning, so I'm renaming the class rather than adding a `Logger` alias next to it. An alias would leave two names for one logger, and stray `Logger2` references would keep creeping back.

This file only needs its import and three call sites switched to `Logger`. The tags, message text and control flow stay exactly as they are. The rename has to land together with the moved class files and every caller: `TaskLoader`, `TaskList`, `BitmapDecoder`, `ImageCache`, `AdManager`, `ImageRequestListenerFactory`, `DiskFile` and others. One leftover reference breaks compilation. `Logger.DEBUG` and the superclass chain have to keep resolving too. The compiler is the real test here. After that I still need a project-wide search for `Logger2`, including reflection, proguard rules and strings.